The custom text view's onDraw is hard to read. The local paint is named like a field (mPaint), the offsets are called w and h as if they were sizes, and the text's x position is a bare 10 that repeats the rectangle's left edge. I want clearer names that say what each value means, with the drawing left exactly as it is today.

In onDraw, MonView creates a local Paint called mPaint. The "m" prefix usually marks a member field, so the name misleads. It then sets w and h to 10. These are the rectangle's left and top coordinates, not a width and height. It draws a red rectangle from there out to the measured text width and the font spacing, then draws the text in black. The text's x coordinate is a literal 10, which only matches the rectangle's left edge by coincidence.

I'll rename mPaint to paint, w to left and h to top, and pass left to drawText in place of the literal. That ties the text's start to the box edge, so changing one moves both. I'm not lifting the paint into a field or caching it, because this is only a naming cleanup and rendering has to stay pixel-identical. A quick visual check that the red box and black text land where they did before is enough.